Property lookups in MemberFinder give different results depending on which call happens first. The shared full property list is built using the binding flags of the first request. A lookup with a null name also replaces that shared list with a filtered copy. Later lookups by name or with other flags can then miss properties. Results should be the same no matter the order of calls.

Right now the method fetches `propertyCache.get(name)` even when `name` is null. The null key is also where the unfiltered member list lives. When the full list is missing, `collectMembers(bindingFlags)` builds it through `findMethods(bindingFlags, null)`, so the cached "full" list only holds what the first caller's flags allow. After filtering, `propertyCache.put(name, list)` with a null name overwrites that slot with a filtered copy. A null-name query can also get the raw, unfiltered list straight back from the cache. Both problems come from using the null key for two jobs: the full list and the null-name result.

I'll keep the null slot only for the full list. A null name skips the direct cache read and never writes its filtered result back. The full list is gathered with `collectMethods` using a `NameFilter` with no name and flag value 1, so it no longer depends on the caller's `bindingFlags`. Per-call flags are still applied later in `filterMembers`. I probably need to check that value 1 really covers every method I need.

Tests should cover three things. A null-name call followed by a named call with different flags must still find the property. Repeated null-name calls must return filtered results. An empty name should keep taking the `nameAny` path and be cached under the empty string.